When the user taps the button on the withdraw tip screen, it starts a payment flow with WeChat or Alipay. A withdrawal needs the user to authorize their account, not pay. Tapping it should request authorization for the selected type and forward the result just as it does now. The screen should also build against the project's current text-setting helper and keep its existing labels.

Right now the click handler picks a `type` from the withdraw method, logs an event, and calls `ServiceManager.getShareService().pay(activityRef.get(), type, this::onResult)` before calling `finish()`. For a withdrawal the user is receiving money, so what they need is an authorization of their WeChat or Alipay account, not a payment. I'm switching that call to the share service's `authorize`. The context, `type` and callback stay as they are, so `onResult` still gets the outcome. I'm not changing the `finish()` timing. The comment says `onResult` still forwards the result after the activity is gone, but I'd like to check that `authorize` holds its callback the same way `pay` does.

The layout setup for the "alipay" and default branches sets `R.id.tv_message` and `R.id.tv_btn` through `setViewText`. The helper I want to use is `setTextById`, so I'm moving both branches over and keeping every string literal the same. `ChannelUtils.isChannelZero` is also becoming `isSpecialChannel`. Any caller of the old name has to follow, so I need to look for them. A test should confirm three things: both withdraw types call `authorize` with the type chosen earlier in the handler, the result reaches `onResult`, and the message and button texts for Alipay and WeChat don't change.